Several lazy list and lazy grid builders pass the result of composableLambdaInstance straight into item and items calls. That result does not have the composable, receiver-scoped function type those parameters expect, so these call sites do not type-check and the module fails to build. The fix should make every such call site compile by giving each argument the exact function type its parameter declares: LazyItemScope or LazyGridItemScope receiver, with or without an Int index. Behaviour must not change: same keys, content types, group ids and ordering.

Right now ComposeSwitchLambda builds lazy content in several branches. It calls r.item for "devicesCount" and "SelfDevice" and an items-style call over uiState.devices on a list scope. It also fills grids through the paging branch's itemContent and through the GridItemContentLambda branch. Each of these passes composableLambdaInstance(id, true, SomeDispatchLambda(...)) directly. That factory probably returns a general composable lambda type, not a @Composable function type with a scope receiver. Kotlin does not narrow it to LazyItemScope.() -> Unit or LazyGridItemScope.(Int) -> Unit on its own, so the arguments do not match.

I plan to add an explicit cast at each call site to the type its slot expects. Single list items get @Composable LazyItemScope.() -> Unit. Indexed list items get @Composable LazyItemScope.(Int) -> Unit. Both grid branches get @Composable LazyGridItemScope.(Int) -> Unit. I also need imports for Composable, LazyItemScope and LazyGridItemScope. I could wrap each instance in a real lambda instead. That adds a composable layer and shifts group structure. A cast leaves the runtime object unchanged, so group ids such as -217926350 and 2039820996 keep their meaning.

The main risk is picking the wrong scope or arity. A mismatched cast still compiles but fails at runtime, so I need to check each slot against the scope type it runs in. The same pattern shows up in LambdaDispatcher, LambdaDispatcher4 and SwitchLambda6, and I will apply it there too. One spot in LambdaDispatcher4 uses an item call with LazyGridItemScope.() -> Unit, which still needs a look. A test should check that the module builds and that the device list and both grids still render their items with the expected keys.